When a dialog is showing, the list of its visible buttons should come from one dialog, looked up once. Today every button kind does its own fresh lookup. If the showing dialog changes partway through, the list can mix buttons from different dialogs or fail on a cast. Launcher scripts that click these buttons need a consistent list.

Right now, when an alert dialog shows, `buttons()` calls `dialog()` twice for each of `BUTTON_POSITIVE`, `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE`: once for the `instanceof AlertDialog` check and again for the cast before `getButton`. That is six lookups per call. Nothing guarantees `dialog()` returns the same object every time. If it probably resolves the latest shown dialog, one that opens or closes between the check and the cast could give a `ClassCastException`, or a list drawn from two dialogs. Repeating the lookup is also probably wasted work.

I'll read `dialog()` once into a local before the loop and use it for both the type check and `getButton`. I prefer this to caching the dialog elsewhere, because the snapshot only needs to last for one listing. A null or non-alert dialog still yields an empty list, and the visibility filter stays as it is. A test should check that the buttons listed all belong to the dialog showing at call time, in positive, neutral, negative order, and that hidden buttons are skipped.